Opening a stream in VLC from the anime details screen relies on anime-related helper types whose names and fields no longer match. Examples are a Holder with an `activity` field and a `userAgent` value on the activity. These listeners need to use the current observer and activity members, so that VLC playback with the User-Agent header keeps working.

Right now, the default branch of VlcPlayClickListener casts its observer to AnimeDetailsActivity.Holder and gets the activity through `holder.activity`. It then passes `activity.userAgent` to the header helper `h0_2.h` to fill the User-Agent entry in the bundle. That bundle goes under both header extra keys. The sibling listeners are moving to one model: ActionMenuClickListener, ExternalPlayerListener and CastOrRewardClickListener now reach the activity as `observer.outer` and read its `settings` member. This listener has to follow, or it will refer to a type and fields that no longer line up with the activity.

I will cast to AnimeDetailsActivity.StreamsObserver, take the activity from `outer`, and pass `activity.settings` to `h0_2.h`. I am not introducing a separate adapter, because the other listeners read the same members directly. The cast can still throw if a different observer is wired in, so the call site probably needs a look. A test should check that the VIEW intent targets org.videolan.vlc and carries the User-Agent under both header keys.